When the shop/loading screen is opened without a path in its intent, the app should show the "call parameter missing" error screen and close cleanly. Today it crashes on the way out instead, so the user never sees the proper error message.

LoadingScreenActivity calls unbindService(serviceConnection) in its teardown whether or not updaterService was ever set. When the intent carries no path, the activity bails out to ErrorActivity and finishes before the updater service is bound. On a device, unbinding a connection that was never bound throws IllegalArgumentException. So the fix is to move unbindService inside the existing updaterService != null check, next to stopService(9). That is simpler than catching the exception. It also matches the real state, because a non-null updaterService is the sign that the connection was set up. This probably assumes the field is only assigned once the bind succeeds, and I should confirm that.

The test harness needs one change. Host.giveFocus hands window focus to any controller whose decor view has a ViewRootImpl. An activity that finishes at once never really shows, so it should be skipped when isFinishing(). The test should launch LoadingScreenActivity with a bare intent and tell Robolectric to throw on unbinding an unbound connection. It then checks that ErrorActivity appears with err_callparammissing as its second text.